Several report and list methods in the documents controller build their SQL in a local variable whose name means "dictionary of action types". None of these queries touch action types: they load firefighters, their time in actions, action participants with contact details, and equipment usage time. The name looks copied from elsewhere and misleads anyone reading or debugging these methods, for example when reading the ekwiwalent debug log. The same misnaming appears in the decorations edit controller. Each query variable should be named for what it actually fetches, and no query or result should change.

Four methods in this controller open a Derby connection, build a query string in a local called slownikRodzajAkcji, and pass it to executeQuery. The first selects strazak_id, imie and nazwisko from STRAZACY ordered by nazwisko. The second builds the ekwiwalent data. It sums the hour and minute parts of CZAS_UDZIALU per firefighter, limited to actions with STATYSTYKA='TAK' and to the dataOd and dataDo range, and it also logs the query with log.debug. The third selects distinct participants joined with STRAZACY_KONTAKT for the period. The fourth does the same hour and minute arithmetic on AKCJE_SPRZET.CZAS_UZYCIA per piece of equipment, bounded by the alarm date.

The name says "action type dictionary", and none of these queries are that. It was probably copied from a method that really loads action types and never changed. The code runs correctly, but the name points the reader at the wrong table. That cost is real when someone is tracing the long ekwiwalent query through its debug line, or matching a report column to its source.

I am only renaming these locals. The three firefighter queries get a name meaning "firefighters query", and the equipment query gets one meaning "equipment query", so the name tells what the result set holds. I considered one generic name such as "query" in all four places, but that throws away the hint about content that makes the rename worth doing. I also considered pulling the SQL into constants or a shared builder, since the hour and minute expression appears twice. That would change the structure of code that produces report figures, and it belongs in a separate change. Keeping this to a rename means the SQL text, the concatenation of dataOd and dataDo, and the log message stay exactly as they are.

Each variable is local to its own method, so reusing the same firefighter name in three methods causes no clash. Inside each method I have to update every use: the declaration, the executeQuery argument, and in the ekwiwalent method the log.debug concatenation as well. A missed use will not compile, so the compiler catches it. The log message text itself stays the same, so anyone grepping logs for it is unaffected. If slownikRodzajAkcji is used elsewhere in this file for a query that really loads action types, that use keeps its name. I still need to check for such uses before renaming all of them blindly.

The same misnaming exists in OdznaczeniaZospRpEdytujKontroler. There a query selecting STRAZAK_ID, IMIE and NAZWISKO from STRAZACY ordered by NAZWISKO uses the same name. I will give it the same firefighters name so the two controllers read alike. Other controllers may have copied the pattern too. A quick search across the project is worthwhile, but I will only rename where the query clearly loads firefighters or equipment.

There is no behaviour to test beyond "nothing changed". The project should compile. Each SQL string should stay identical character for character, and the simplest check is comparing the strings before and after. If there are tests or manual checks for the ekwiwalent and equipment reports, a run over a fixed date range should give the same names, hours and minutes as before. The firefighter combo lists in both controllers should fill in the same order.